When the controller has no update channel, collecting updates never ends: the loop keeps spinning without waiting for anything, and the collector hangs while using CPU. Collection should end at once in that case, so that callers continue normally instead of stalling forever. Finished and Failed updates should still end it as before.

Right now each pass of the loop in `CollectLambda` hands the element in `ref2` to the function if it is a `DeltaUpdate`, then reads `owner.updates`. If the channel is non-null, it saves `function`, `ref` and `label = 1` and suspends on `receive`. If the channel is null, it skips that block. `next` stays null and is written into `current.element`, and the loop goes round again. A null element is not a `DeltaUpdate`. It is probably not a Finished or Failed update either, since those checks sit just above. So nothing stops the loop, and it spins forever without suspending. The loop comment promises an end only on Finished or Failed, which matches this gap.

I want a missing channel to end collection. The simplest form is an elvis return of `Unit` at the point where the channel is read. That drops the nested block and keeps the save-state-then-receive sequence unchanged for the non-null case. A `DeltaUpdate` already in `ref2` is still delivered before this return, because the invoke comes first. I update the comment to name the new exit. A test should cover two cases. With a null `updates`, the call returns `Unit` after at most one function call. With a real channel, suspension and resumption at label 1 still work.